The text dialog's editor fields have names that do not match what they control. The text-style button is called shapeTabButton, the text-colour button textTabButton, and the shadow-colour button frameTabButton. The font and colour pickers are GridViews but are called fontRecycler, borderRecycler and so on. Anyone reading the tab click handlers has to look up view ids to learn which tab is which, and that makes mistakes easy. I want these fields named after the text-dialog controls they represent, with doc comments to match. The dialog must behave exactly as it does now.

Today this listener resets textInputButton, shapeTabButton, textTabButton, stickerTabButton, alignButton and doneButton to the butnoselctores background. It highlights frameTabButton with txttlberbackprsds and hides the keyboard. It hides fontRecycler, borderRecycler, stickerRecycler and stickerHeader, and shows listRecycler with listHeader. It then puts a fresh StickerListAdapter built from ToolType.colors on listRecycler. The doc comment repeats the frame, list and border vocabulary. In practice this is the shadow-colour tab of the text dialog, so every name describes the wrong thing. The editor's fields were probably named without regard to the dialog they belong to, since shapeTabButton is bound to R.id.txtstyles and textTabButton to R.id.txtcolor.

I want to rename the fields on Photokinldecollage41 to textStyleButton, textColorButton, backTextColorButton and shadowColorButton. The grids become fontGrid, colorGrid, backColorGrid and shadowColorGrid, and the headers become backColorOutline and backColorLayout. I'll update every listener that touches them. Adding comments next to the old names would leave the handlers just as hard to read, so the names themselves have to change. I'll leave the listener class names and the adapter classes (StickerListAdapter, BorderGridAdapter, StickerGridAdapter) alone for now. Renaming them widens the change, and they can follow separately.

The risk is a mismatch during the rename, where two old names map to the same new name or one field is missed. Then one tab would show the wrong panel or leave two panels visible. Each handler sets all six visibilities and all seven button backgrounds, so I'll check that mapping in every listener, including TextTabClickListener, ShapeTabClickListener and StickerTabClickListener2. Beyond those, I need to update the field declarations, the findViewById assignments in the dialog setup, and probably other references in the editor class. Those still need a look.

A test should pin down the state after this listener runs. Only shadowColorButton carries the highlight colour. shadowColorGrid and backColorLayout are visible, and fontGrid, colorGrid, backColorGrid and backColorOutline are gone. shadowColorGrid holds a new StickerListAdapter. Matching checks for the other tabs confirm that behaviour is unchanged.